Several string and int tables are filled from the XML data file but carry names that do not match what they hold. Skill names and skill descriptions live in `cardTitles` and `cardTexts`. Character names, titles and descriptions sit in `effectNames`, `cardTypeNames` and `cardDescriptions`. Each place's skill is in `progressNames`, skill prices are in `handCounts`, and the per-place poem is in `stageNames`. This makes the loader, the shop, the place-loading screen and the tests misleading to read and easy to get wrong. Each table, and the method that grants a place's skill card, should be named for the data it holds. Behaviour must not change.

The XML loader in StageSelect walks the entries by key. The debug prints already say what each entry is: LXML_NAME_SKILLNAME, SKILLINFO, PEOPLENAME, PEOPLEINFO1/2/3, PLACESKILL, SKILLCOST and SHICI. Yet the values land in fields whose names suggest something else. Skill names go into `game.cardTitles`, 34 of them. People names go into the static `CardBattleCanvas.effectNames`, 20 of them. The place's skill goes into `progressNames`. Skill costs go into `shop.handCounts`, and the poem text goes into `uiRenderer.stageNames`.

Nothing is broken at runtime. The problem is that every reader has to translate each name back to the XML key. Some names point actively the wrong way. `handCounts` reads like a card-hand size, but SkillShop compares it against `gold` and subtracts it. `stageNames` is split on "，" and drawn vertically as a poem in `drawFlowerNotice`. I want the field names to follow the XML keys: `skillNames`, `skillInfos`, `characterNames`, `characterTitles`, `characterDescriptions`, `placeSkills`, `skillCosts` and `poems`.

I am renaming rather than adding comments or wrapper accessors. Comments next to wrong names still leave every use site misleading. Accessors would add indirection to a codebase that reads public arrays directly everywhere. A plain rename keeps the sizes, indexes and static-versus-instance layout exactly as they are. `unlockCardFromEffect` becomes `unlockPlaceSkillCard`, because it matches `skillNames[i]` against `placeSkills[progress.selected]` and sets `shop.ownedFlags[i]`. Its current name refers to "effect", which is really the character-name table.

Every reference must move together, because Java will not compile half a rename. That covers these places:
- the field declarations in CardBattleCanvas, SkillShop and MainMenuScreen
- the loader branches here, including the PEOPLEINFO3 branch that writes slots 10 to 19 of `characterDescriptions`
- SkillShop's list, draw and purchase code
- `drawFlowerNotice` and its comments, which currently call the poem a "title" or "stage name"
- the call to `unlockPlaceSkillCard` in fan mode
- FanModeTest

Other files also touch these arrays, probably the battle code that reads `characterNames` through `heroName`. I still need to search the whole project for each old identifier. I must also not confuse the unrelated `cardDetails` and `cardSummaries` with the renamed `cardDescriptions`.

The loops must keep their exact bounds. There are 34 skill names and infos and 20 character names and titles. Two loops of 10 fill the 20 descriptions. There are 10 place skills and 10 poems. Skill costs are read for 26 entries into an array of 34, so the remaining costs stay 0 and show "非卖品". I am leaving that as it is; this is a rename only.

The existing FanModeTest assertions already pin down the behaviour and only need the new names. After loading a place in fan mode, exactly one card is owned, and its `skillNames` entry equals `placeSkills[0]`. A purchase reduces gold by `skillCosts[3]`. Setting a seat's `heroName` from `characterNames[10]` still triggers the skill. If these pass unchanged apart from the names, the rename has preserved the data flow from XML to screen.